When a radio station alarm and a podcast episode alarm are set for the same time, only one of them rings. Saving the second one seems to replace the first one in the system's alarm schedule. Both alarms should be scheduled and both should fire. Cancelling one should not affect the other, so users can rely on both kinds of alarm together.

The episode overloads of active and cancel in MyAlarmManager build an Intent to AlarmReceiver with the same action string as the radio path. The episode path probably also derives its request code the same way from the time fields; for the "default" type, cancel computes an alarmId from hour, am_pm and related fields. PendingIntent identity ignores extras, so the "type" extra does not keep the two alarms apart. It compares action, data, type, component and categories together with the request code. An episode alarm at 6:00 therefore matches the radio alarm's PendingIntent and overwrites it.

I could offset the request codes for episodes, but that risks colliding with other derived codes. Adding a category such as "episode" to the intent is the more contained fix, because it takes part in matching and leaves the radio path alone. The category has to go into cancel as well as active, or cancel will look up a PendingIntent that no longer matches. Episode alarms scheduled before this fix lack the category, so they probably cannot be cancelled this way; that needs a look. A test should schedule a radio alarm and an episode alarm at the same time, then assert two scheduled alarms with type extras "episode" and "radio" and the same trigger time.